The CotizacionAdapter constructor names its click-listener parameter "presenter", which hides that it is the item-click callback stored in mOitemClick. The parameter name should match the field it fills and sit alongside the other listener parameters, with no change to behaviour.

Today the constructor takes an onItemCotizacionClick argument named presenter and assigns it to mOitemClick. The other two listener parameters, mOItemClickD and mOnItemDelete, already share their field names and are assigned through this. The odd one out makes the signature harder to read. It also suggests the adapter depends on a presenter type, when it only needs the click interface. I will rename the parameter to mOitemClick and assign it with this.mOitemClick = mOitemClick, matching the other two.

Java binds constructor arguments by position, not by name, so callers do not change. The parameter order and types stay the same, and so do the WeakReference to the context and the shared cotizacionList/filterList setup. The one risk is shadowing: once the parameter and field share a name, the this qualifier must stay on the left side, or the field would never be set. A test should build the adapter with a mock onItemCotizacionClick and check that clicking an item calls it.